The listener that watches a CoordinatorLayout's children and MainActivity's decor view for the splash screen no longer builds against the libraries the project now uses. Passing a CoordinatorLayout's hierarchy events on reaches into the layout's internal listener field and an internal update method. The splash-screen mode depends on a helper class that is no longer imported. The listener should work through public CoordinatorLayout behaviour only. The layout's original hierarchy listener must still hear every added and removed child, and views that depend on a removed child must still be told about the removal.

In mode 0 the listener currently reads mOnHierarchyChangeListener off the host CoordinatorLayout to pass on added and removed events. On removal it first calls onChildViewsChanged(2) so the layout updates before the forwarded listener hears of it. Both are internal members of CoordinatorLayout, not part of its public surface, so code outside the library cannot rely on them. The mode 1 constructor takes a SplashScreenHelper. MainActivity now appears to use the androidx SplashScreen, so that type probably has nothing behind it anymore.

Since I can't read the layout's own listener from outside, whoever installs this listener has to hand it in. I'll add a second constructor argument, forward, store it in a field, and forward to it in both callbacks. It stays nullable because a layout may have had no listener. For the removal update I'll use the public dispatchDependentViewsChanged(child). It notifies behaviors that depend on the removed view. It is probably narrower than the internal full recompute, so I should check that dependent views still lay out correctly after a removal. That method needs a real view, so I'll skip it when child is null. The splash constructor will take the splash object as Any? for now. It doesn't use it, and forward is simply null in that mode.

Every place that creates this listener for a CoordinatorLayout needs a look. It has to grab the layout's existing hierarchy listener before replacing it and pass it in, or forwarding silently stops. The splash call site needs its argument changed too. A test should check three things. Adds and removes reach the forwarded listener with the same parent and child. A null forward does nothing and doesn't crash. Removing a child that another view depends on triggers that dependent's behavior callback before the forwarded listener runs.